The credit card DAO methods carry a stray "2" suffix: getMainCreditCard2, getCreditCardList2, removeCreditCard2, saveCreditCard2. The interface comment even uses the suffix to mean "can fail with GeneralDaoErrorException," which is unclear and easy to misread. The methods should have plain names. The interface doc should say directly which methods can throw. Behaviour should stay exactly as it is.

Right now CreditCardServiceImpl calls getMainCreditCard2, getCreditCardList2, removeCreditCard2 and saveCreditCard2 on creditCardDao. Each call is wrapped so that a GeneralDaoErrorException is rethrown as GeneralBusinessErrorException with only the message. The suffix carries no meaning except what the interface Javadoc gives it: "methods marked with 2" are the ones that throw. The throws clause already says that, so the suffix repeats it. It also hides the one real exception, setMainCreditCard, which declares no checked exception. I'll drop the suffix and reword the comment to say that all methods except setMainCreditCard can fail with GeneralDaoErrorException. I won't add a separate naming convention for the non-throwing method.

This is a pure rename. It has to land in CreditCardDao, in CreditCardPrefsDao's four overrides, and in the four service call sites together, or compilation breaks. Any other implementations or mocks of CreditCardDao probably use the old names too and still need a look. I'm leaving the dropped exception cause in the service as it is, since this change is only about names.

A test needs little beyond compiling. An existing service test that stubs the DAO should confirm two things: each service method calls the renamed DAO method, and a GeneralDaoErrorException still comes out as GeneralBusinessErrorException with the same message.